The persistence class behind downloads is called `DownloadManager2`. That name reads like a second copy of `DownloadManager`. It hides the fact that this class keeps and loads the download records. Give it a name that says what it does, so readers stop mixing it up with the real manager.

Right now `DownloadManager` builds a `DownloadManager2` as its `taskStore` and passes it to `DownloadDispatcher.getInstance`. The dispatcher, `DownloadWorker` and `CleanupTask` all keep a reference to it under names like `taskStore`, `repository` or `manager`. Its own comment says it "提供下载功能". Its constructor resets stale in-progress rows and loads the cached records. So its job is storage, and the "2" suffix only causes confusion. I am renaming the class to `DownloadStore`. The class body and the field names stay as they are, so no behaviour changes.

Every place that uses the type has to change together, or the build breaks. That means the field and constructor parameter in `DownloadWorker`, `CleanupTask`, and `DownloadDispatcher` together with its static `getInstance`, plus the field and the `new` call in `DownloadManager`. The class file itself also has to move to match the new public class name. I should also search for other references to `DownloadManager2`, such as reflection, comments or other modules. No new behaviour needs testing; a clean compile and the existing download flow still working are enough.